The donation screens and their view models set every LiveData value through a one-letter extension called `l`, which lives in the donation options package. The payment view model even imports it from there. A reader cannot tell from the name what it does: whether it sets the value at once, posts it, or does something else. It also couples unrelated packages. I want every one of these call sites to set the value in the standard, self-explanatory way, with the same behaviour as today, so the state handling for loading, donation results and options can be read at a glance.

Right now `DonationsFragment` pushes state into `paymentViewModel` through `getDonationResource().l(...)` and `getIsLoading().l(...)`. It does this in the donation request observer, the reCAPTCHA success, cancel and failure listeners, and the branch that handles a missing token before showing the login dialog. The view models do the same for `screenState`, `options`, `shareContent`, `donor`, `donationState`, `donationType` and `paymentData`. `PaymentViewModel` imports the helper from `presentation.donation.options`. The name says nothing, and the cross-package import exists only for it.

I plan to replace each call with a plain `.value =` assignment instead of giving the helper a clearer name. Assignment is the idiom every Android reader already knows, and it needs no import. In `PaymentViewModel`, `setDonationType` and `setPaymentData` are currently expression bodies that return whatever `l` returns. They become block bodies that just assign. The calls in `DonationOptionsViewModel` and `DonationViewModel` that wrap a multi-line try/catch in `l(...)` become `value = try { ... }`, which reads more directly.

The risk is threading. `.value` must be set on the main thread, so before I commit I need to confirm that `l` really assigns synchronously and does not post. If it posts, timing between the loading flag and the resource could shift. The call sites look fine for synchronous assignment. `viewModelScope.launch` defaults to the main dispatcher. The SafetyNet listeners are registered with `requireActivity()`, so they probably run on the main thread. The `RequestState` observer runs on the main thread as well. Once nothing uses `l`, its definition in the options package should probably go, and I still need to search for any remaining callers in files I am not editing here.

Tests should pin down the observable behaviour. `Loading`, `Success` and `Error` each map to the matching `Resource`. A non-Int error code reaches `PaymentErrorThrowable` as null. `isLoading` turns false on success, on error, on a failed or cancelled captcha, and on an empty captcha token. `loadOptions` ends in `EMPTY`, `LOADED`, `HTTP_ERROR` or `NETWORK_ERROR` as before.